The model classes that wrap the user and video API calls take parameters named str, str2 and so on. Anyone reading them cannot tell what each string means or whether two are in the wrong order. The parameters should carry meaningful names, with behaviour unchanged.

In AttitudeModel, getGifts takes str and str2 and loadSnapVideoData takes str. Each passes the strings unchanged to GetUserApi.getGifts or SnapVideoApi.getUserVideoPlayInfo and composes a DefaultTransformer. The code is correct, but it says nothing. I rename getGifts' parameters to url and type and loadSnapVideoData's to videoId. These match the names I am using for the same kinds of values in the sibling models: url for list endpoints, type for a category, and videoId for video calls. I am renaming rather than wrapping the values in typed request objects because that would touch every presenter and the API interfaces. Here I only want readability. The names should probably also be checked against the parameter annotations on the API interfaces.

The existing comment about the loadSnapVideoData / getUserVideoPlayInfo name mismatch stays. I apply the same treatment across the other models, such as VideoPlayInfoModel, FriendsModel and AutoReplyEditModel, keeping argument order exactly as it is. Java parameter names are not part of the interface contract, so implementations can be renamed on their own, though the contract interfaces probably deserve matching names. No new test is really needed. At most, an existing test that a call forwards its arguments in order to the API should still pass.